Across the codebase, calls that fetch every matching row from the database adapters pass the raw values 0 and -1 as offset and length. A reader cannot tell at a glance that this means "no offset, no limit", and the pattern repeats in many files. Every such call site should state the "fetch all" intent in a readable, uniform way, without changing what rows come back.

Right now, code that wants every playlist, song or artist matching a clause calls the adapter's select, or a container's getSongs, with a where string followed by 0 and -1. In this activity that happens twice. One lookup checks whether a playlist name already exists, with single quotes doubled so the name stays inside the SQL literal. The other loads all playlists to work out the next free name. The same bare pair also shows up in the search manager, the shuffle generators, the import and cache tasks, the song sources, the playlist editor and the host communication task. The -1 works as a "no limit" sentinel only by convention. Nothing at the call site says so, which makes it easy to misread or mistype.

I'll use named constants on DataBaseAdapter, NO_OFFSET and NO_LENGTH, in place of the literals everywhere. That puts the meaning in one place. A helper such as selectAll would also do the job, but it would need new overloads on each adapter and on getSongs. Constants leave every signature alone. Each touched file needs an import of cytevel.javacore.db.DataBaseAdapter where it doesn't already have one. The constants must keep the exact values 0 and -1 so behaviour doesn't change. A test should confirm that select with these constants still returns the full, unlimited result set, for example all playlists when the where clause is null.